The map click listener's two onStopClick callbacks have misleading parameter names and doc comments. Implementers have to guess what the boolean and the string mean, and each one names them differently. Clarify the contract so every implementer reads it consistently: the stop GTFS ID, the route ID, and whether the map was full screen.

IClickListener in CGoogleMapHandler declares onStopClick(CEBLocation, Long routeID, boolean isMyLocationMarker) and onStopClick(String code, boolean isAutoMapReadyLatLonRequestTriggered). The doc comments describe a "stop code" and an automatic map-ready request. Implementers read the boolean in other ways. CStopInfoActivity calls it bVisible, with a comment about the stop not being visible in the nearby list. CRouteInfoActivity calls it forWalkingOnly and, when it is true, only requests walking directions. The other implementers name it isStarred, isExpand, getBussesAnyway or bBusIsPassedTheStop. Those two active branches, which expand the app bar or scroll the list only when the flag is false, fit a "map is full screen" meaning. The handler's call sites still need a look to confirm that is what it passes. If so, I take that as the meaning and rename the flag to bMapFullScreen. The string becomes stopGTFSID, which is what CStopInfoActivity already hands to onScrollToStop.

This is a naming and documentation change only. The signatures keep the same types, so there is no behaviour change and no new flag. Every implementer should be updated to the same names and its comments reworded: CMapFragment, CStopInfoActivity, CNearByBusesActivity, CTripPlanDetailsActivity, CRouteInfoActivity and any others. A test could pin down that a stop-marker click while full screen passes true and that CStopInfoActivity then does not switch tabs.